The codebase has several competing `Link` types and string-to-link helpers (`toLink`, `toLinkTarget`) spread across packages such as `links`, `interfaces`, `app.link` and `extensions`. View models and handlers convert Piano and other URLs inconsistently. Every caller, including the Ralbe Dor offer page, should use a single shared link type and one conversion helper, so navigation targets behave the same everywhere.

In `RalbeDorOfferPageViewModel`, Piano template events are filtered on `eventName == "piano_click"` and on `eventAction` being either `content` or `external_link`, with blank URLs dropped. The URL is then turned into a `Link` with `toLink()`, from `extensions`, and typed as `links.Link`. The `content` path closes the page and then navigates; the `external_link` path calls `navigateToLink` directly. Other view models and handlers do the same job with different imports, so several overlapping link types coexist, and the helpers may not agree on how relative paths like "/ralbedor/" or absolute URLs are resolved.

I am moving every caller onto the shared `Link` in `app.net.target` and the `toLinkTarget` extension in `app.extensions`. I am not keeping per-module aliases, because those are what let the copies drift apart. In this file that means swapping both `toLink()` calls and the `Link` import, and pointing both extension imports at `app.extensions.toLinkTarget`. The same swap is needed in the home view model, the Vimeo handler, the config graph and the lineup and sport handlers. Other places still using the old types need a look. I need to confirm that `toLinkTarget` resolves URLs the way `toLink` did for both internal paths and external links. Tests should pin that a `content` click closes the page and then navigates to the expected link, that `external_link` navigates without closing, and that blank URLs are ignored.